Several view-binding classes, among them ToolbarMainOpenIraqBinding, still carry static inflate helpers and their supporting imports. The project no longer wants them. Each binding should attach only to an already-inflated view through its bind path, and the classes should be trimmed to match.

Right now ToolbarMainOpenIraqBinding offers two static inflate overloads. The one-argument form delegates with a null parent and false. The three-argument form inflates R.layout.toolbar_main_open_iraq without attaching it, adds the root to the parent when attachToParent is true, and then calls bind(root). That path is the only reason the class imports LayoutInflater, ViewGroup and Nullable. The same pattern appears in the other binding classes across the home, profile, topup and qrcode modules. I will remove it from all of them consistently, so that each binding keeps only its constructor, getRoot and bind.

I delete both overloads together with the now-unused imports. I leave bind as it is, because it is the entry point that remains. The risk is any caller that still uses ToolbarMainOpenIraqBinding.inflate, or one of the sibling inflate methods, for example an activity that sets its content view from it. Those callers probably need to switch to inflating the layout themselves and then calling bind, and I still need to check for them across the project. The build compiling cleanly is the main check. A useful test would confirm that bind on a view inflated from toolbar_main_open_iraq still returns a binding whose getRoot is that view.